Call sites fetch strings from the native lookup table through the unclear name gwy.e_2.a, written in several inconsistent forms. Some files already use StringLookup. Callers should use that one readable, explicitly imported StringLookup accessor, which keeps the code readable and consistent across the codebase.

In LocalStringLoader, invoke builds the local-asset key from the string at index 3550 followed by assetKey. It passes that key to localAssets.getString with a RowUpdateCallback. The string is read through the fully qualified gwy.e_2.a(3550), which says nothing about what it does. Elsewhere the same lookup shows up as a bare e_2.a after importing app.nativebridge.e_2. The receiver file already mixes it with StringLookup.lookup. I want every call site to use StringLookup, imported from app.nativebridge, with get(index) for reads and init(class, n) for the class-registration call.

Here I add the import, swap the call, and update the header comment so it names the new accessor. The index stays 3550, so the key prefix and the row update are unchanged. The same rename runs through the other call sites, including the stray e_2 imports. I should probably check that no gwy.e_2 or e_2 reference remains anywhere. A test should confirm that getString receives the prefix for 3550 joined to assetKey.